When the invoice screen loads its data more than once, the detail rows pile up as duplicates instead of showing the current invoice. Separately, if the class total can't be read as a number when paying, the screen can stay stuck in its "paying" state.

Today the success handler appends `invoiceData.getCDatail()` onto `cDetailList` and passes that list to `cDetailAdapter`. Each load therefore stacks a fresh copy of the rows on top of the old ones. The total is summed as a long just after, probably over this list, so duplicates likely inflate the amount that `requestPayment` later sends. I'll clear `cDetailList` before `addAll`. I'm not swapping in a new list because the adapter may keep a reference to this same object, and clearing keeps that link valid.

In `requestPayment`, `isPaying` is set to true before `Integer.parseInt` reads `totalClassAmount`. If parsing throws (an empty value, or a long sum past int range), the flag is left true. I'll parse into a local `amount` first, then set `isPaying`, and pass `amount` to `GetPayRequest`. The exception still propagates; I'm only making sure it happens before the flag flips. Tests should check that loading the same invoice twice gives one set of rows, and that a non-numeric total leaves `isPaying` false.